SwitchingRunnable's branches use local names that say nothing true about what they hold. A MagazineFragment is called `item` and a WorkController `cache`. A news-preference JsonObject is called `handler`, with flags `f_cnn` and `f_fox`. The push history is `pushHandler`, and its entries are `pushUrl` and `iter`. The push picked for resend is `tmpPush`, and a DispatchQueue is `rehashQueue`. Anyone reading or changing these branches has to work out each value's role from its cast. The locals should be named for what they are, with behaviour, output and stored data left exactly as they are.

SwitchingRunnable casts its `target` and dispatches on `kind`. Branches 1, 2, 14 and 21 bind the casted value to a local whose name fits something else. In branch 1 a MagazineFragment is named `item`, and the code only hides its `badgeDrawable`. In branch 2 a WorkController is named `cache`, and the code builds a `SwitchingTask(cache, 4)` and runs it on the controller's executor. In branch 14 a JsonObject with boolean "cnn" and "fox" fields is named `handler`, its flags are `f_cnn` and `f_fox`, and the two fold into "fox", "cnn", "none" or "both". Branch 21 calls a DispatchQueue `rehashQueue` and its loop element `tmp`. Nothing hashes anything there.

Branch 15 is the worst. `PushNotifications.loadPushHistory(context)` returns what the code calls `pushHandler`. The keys walked backwards are `pushUrl`, though nothing shows they are URLs. The JsonObject for each key is `iter`, which is easy to mistake for the `iterator` beside it. The chosen push is `tmpPush`, even though it is the one push marked for resend, logged, posted for display, and the condition for saving the history. The comment about savePushHistory also names `tmpPush`, so it has to change along with the variable.

My plan is to rename each local for its role and touch nothing else: `fragment`, `controller`, `newsPreference` with `cnn`/`fox`, `history`, `pushId`, `storedPush`, `resentPush`, `dispatchQueue` and `entry`. I considered going further and turning the integer `kind` dispatch into separate classes. That would change constructor calls at sites such as `new SwitchingRunnable(fragment, 4)` in the push-center listener, which would make the change much bigger and riskier. Renames inside each branch are local and cannot change the order of evaluation. I am not touching the existing comments about threading, the lock, or the trailing delimiter, except where they name a variable.

Some details need care while renaming. In branch 15, `storedPush` is the same JsonObject instance held inside `history`. Its `addProperty("receiveInBackground", false)` call must still target that object, or the cleared flags never reach `savePushHistory`. The `resentPush == null` check must still pick only the first push visited from the end. In branch 14 the new `cnn` and `fox` must not shadow anything else in scope. In branch 21 the `synchronized` block must still lock `dispatchQueue.queue` and call `commit()` inside it. In branch 2 the task must still be given the controller and run on `controller.executor`.

The other callbacks in this group get the same treatment. The push-center click listener's `i`, `adapter2`, `push2` and the redundant `pushCenterDialogFragment2` alias become plain names. ResultCallbacks swaps `id`/`pair` for `target`/`kind`, and RewardAndLikeHandler swaps `id`/`pair`/`task` for `kind`/`first`/`second`. Their doc comments need the new parameter names. Any callers that pass these constructor arguments by name probably need a look.

No behaviour changes, so tests should pin down the current outputs so they stay as they are. For branch 14, all four flag combinations should map to the same tags as now. For branch 15, a history whose last two entries were received in the background should resend only the last one, clear the flag on both, and save the history. For branch 21, ["a","b"] with "," should still store "a,b,", and an empty queue should store "".